When either trader changes cards or coins after OKs have been pressed, the earlier OKs still stand and an open complete-trade dialog stays up. A trade could then finish on a table neither side agreed to. Any change on either side should drop both OKs and close that dialog.

In CoinsTradingButton, the coins offer goes out through activity.tradingFirstFragment.sendMessage with nothing reset first. In TradingSecondFragment, CompleteTradeDialog.tradeCompleted and finalizeOnOk are cleared only on reset and when the dialog opens. Incoming coins or card messages leave them alone. CardOutlined.remove and QuickSellDialog send through separate track and addCard methods that just do the same write as sendMessage.

I'll pull the reset into one static TradingSecondFragment.dropOks() that clears both flags and dismisses a showing completeTradeDialog. I'll call it before every local send (coins here, card delete, card add) and on every incoming "coins" or card header. One entry point keeps both sides in step. I'll also drop track and addCard so everything goes through sendMessage. Separately, I'm removing the BackgroundTouchListener on valueField, so the EditText handles its own touches and only the background uses the listener. That means the null-out on the right button's field goes too, and the test taps coinsButtonLeft instead of the field. A test should check that a coins or card change from either side closes an open dialog and clears both flags.